The literal tests in AGTest02_literals cast each element returned by ag.addLiterals to Literal, even though the array already holds Literal values. These casts add noise and draw redundant-cast warnings. The test should read cleanly, with behavior and assertions unchanged.

In the 120 and 130 cases, the test gets a Literal[] from ag.addLiterals and puts elements into lit1, lit2 and lit3 with an explicit (Literal) cast each time. Since the local arrays lits and lits2 are already declared Literal[], the casts do nothing at runtime and only trigger redundant-cast warnings. The fix is to drop the casts and assign the elements directly. I keep the index order exactly as it is, because testAddLit and the later saveLit1 equality check depend on which elements end up equal and which differ.

I could also retype the fields, but lit1 through lit3 must already accept Literal, because the casts target that type. Nothing else needs to change. Success means the test compiles without those warnings and testAddLit and the prb checks still pass as before.